In the order confirmation list, the coupon row only ever gets shown. When an order's businessCouponButton is nonzero, the row keeps whatever visibility it had before. Because rows are recycled, a stale coupon row can appear on orders that should not offer coupons. Those orders should have the row hidden.

Right now OrderListAdapter sets root to VISIBLE when confirmOrderBean.getBusinessCouponButton() returns 0, and then fills the usable coupons and the money text. For any other value it does nothing to root. The comment even says the visibility "is left as it was". In a recycling adapter that is wrong. A holder that last showed an order with a coupon button keeps showing that row, with old coupon data, for an order whose value is nonzero. The fix is to give the condition an else branch that sets root to GONE, and to update the comment to match.

I'm choosing GONE over INVISIBLE so the hidden row takes up no space. I could instead reset visibility to GONE at the top of the bind and then show it, but an explicit else keeps the toggle symmetric and easy to read. Nothing inside the coupon block needs to change. A test should bind a value of 0 and then a nonzero value on the same holder, and check that root ends up GONE.